HTTP status checks across the networking code compare against bare numbers like 200, 401, 404 and 206. These magic numbers are hard to read and easy to mistype. I want every such comparison to use the standard named status constants, with behaviour left exactly as it is.

In RFHttpClient's failure path, `failedcode` is compared against a bare 401 in two places. The first is after `callback.onFailure`, where it triggers `RFLoginMgr.getInstance().verifySessionKeyError`. The second is in the retry branch, and there it applies only when `request.isNeedSSO()` is true. The same literal style appears elsewhere: 200 checks in the download, upload and statistics code, 404 in the home fragment and the download task, and 206 in the ranged-download logic. The JDK already defines these codes in `java.net.HttpURLConnection`, so I use those constants instead of adding a project-specific constants class. Some of the touched files already work with HttpURLConnection. The others just need the import.

Nothing should change in behaviour. `HTTP_UNAUTHORIZED` is 401, `HTTP_OK` is 200, `HTTP_NOT_FOUND` is 404 and `HTTP_PARTIAL` is 206. I leave range checks such as `code >= 400` and `code >= 500` numeric, because no single constant expresses a bound. A test should confirm that a 401 still reaches `verifySessionKeyError` in both branches, with the SSO-only condition still applied during retries. It should also confirm that a non-401 failure still skips that call.